The fragment-posted runnables, such as the prepaid refresh and the postpaid restart, still call fragment members through opaque short names like J() and Q(). Nobody can tell what these calls do without tracing them. They should use the standard Fragment API names so the refresh and restart behaviour can be read directly.

In RefreshOrRestartRunnable, kind 0 casts to HomeFragment, passes prepaidFragment.J() to DashboardFragment.loadPrepaidAccount and loadTravelState, then rebinds with populateViews. The other branch finishes postpaidFragment.J() and passes a MainActivity intent to Q. From how they are used, J() probably returns the hosting activity and Q probably starts an intent. The names are unclear, so the runnable hides what it does. Sibling runnables and BillingNavClickListener show the same J(), Q() and i() calls, which should become requireActivity(), startActivity() and getContext().

I am replacing each call with the named Fragment method and not adding a helper, so the meaning shows at the call site. The ordering stays as it is: finish() runs before startActivity, and the loads run before the views rebind. requireActivity() throws when the fragment is detached. That matters for posted work, so I still need to confirm it matches what J() did. Other callers of J() and Q() across the project still need a look. A test should check that kind 0 reloads and rebinds and that the other kind finishes the activity and starts MainActivity.